Robolectric app tests that go through EventBus main-thread delivery sometimes hang or time out in a later test. This happens when a previous test ended while a main-thread event was still in flight. Each test should start with the bus delivering to the main thread again, so test order doesn't decide the outcome.

The test base class already resets shared state before each test, for example by turning on real view animations. It does nothing about EventBus.getDefault(), which is a process-wide singleton that outlives each test. Its main-thread poster is a Handler that seems to keep a flag saying it is "active" once it has queued a message to itself. It won't queue another until that message is handled. Robolectric resets the main looper between tests, which probably drops the pending message. The flag is never cleared, so later events get queued but are never delivered, and waitFor calls in tests like the wallet flows stall.

I plan a @Before hook that reads the private mainThreadPoster field with ReflectionHelpers and sends it one fresh message, so its handleMessage drains whatever is left. If the poster wasn't stuck, an extra message with an empty queue should be harmless, but I need to confirm that the EventBus version in use handles an empty queue cleanly. Relying on the private field name ties this to that EventBus version. I'm choosing it over building a new bus instance, because the app code calls getDefault() everywhere. A good test is one that posts a main-thread event, lets the test end before it is delivered, and then checks that the next test still receives its events.